When the catalog is prepared for a market price refresh, a serial or package that has no billing info makes the code fail on a null reference, and the refresh breaks. Such items should just be skipped, the way unbilled episodes already are. Priced items should still be refreshed.

For each serial, the current code calls setupMarketPriceFromLocalData. If checkMarketPriceActual returns false, it then calls serial.getIabInfo().getSku() to put the serial into the items map. Packages go through the same steps. Episodes get a guard first: they are skipped when getIabInfo() is null or the price is 0. The comment next to it says plainly that serials and packages get no such check and are assumed to have billing info. A serial or package without billing info, probably a free one, therefore fails with a NullPointerException on getSku(), and possibly earlier inside checkMarketPriceActual if it reads the info.

I will put a null check on getIabInfo() in front of the checkMarketPriceActual call for both serials and packages, so neither call runs for items without billing info. I will not add the price-zero condition that episodes use, because I have no basis to say a zero-priced serial or package should be left out. The existing comment has to be rewritten to describe this. setupMarketPriceFromLocalData still runs unconditionally, so I still need to confirm it handles null info. A test should cover a serial and a package with null billing info: the refresh completes without an exception and neither item ends up in the map, while the billed episodes of that serial are still added.